The live room view needs a few fixes before it can be used with the new video player view. The hosting screen cannot switch the live view between its normal portrait size and full-screen landscape (optionally reversed), and it cannot reach the underlying player. The close control should announce that the live room is closing only when there is nothing left in the playlist. The lifecycle observer registration and removal should use the standard Lifecycle API. The view should also build cleanly against the current listener interface.

LiveView sits on top of an AliyunVodPlayerView, and the host has no way to change its screen mode. The player view exposes changeScreenMode with AliyunScreenMode.Small and Full plus a reverse flag. Rather than have every caller import AliyunScreenMode and build the call, I'll give LiveView two thin methods, one for portrait and one for landscape, each taking isReverse and delegating to playerView. Screens also need the player itself for listeners and state, so playerView becomes public. A getter would be tidier, but presenter is already a public field here, so a public field matches the class.

The close click currently asks presenter.shouldNotifyClose() before onDestroy releases the presenter, and posts LiveCloseEvent if the answer is true. The rule I want is simpler: post the event when the presenter's playlist is empty. So the check becomes presenter.isPlaylistEmpty(). The order still matters, and I keep the existing comment: the question has to be asked before onDestroy(), because the presenter is gone after that. I need to confirm that isPlaylistEmpty exists on LivePlayerPresenter with this meaning.

bindLifecycle and unbindLifecycle call getLifecycle().a(this) and .b(this). I can't tell what those short names are meant to be, so I'll switch to addObserver and removeObserver. LoadDialog gets the same treatment for its instance. The weak-reference handling and the null guards stay as they are.

onStateChanged, onAvailabilityChanged and onReady carry @Override. ReadyListener probably no longer declares them, so the annotations would break compilation. I'll drop the annotations and keep the empty bodies, since callers may still use them. I should check ReadyListener to be sure. For tests, a close click with an empty playlist should post LiveCloseEvent, and one with items left should not. The portrait and landscape methods should hand the player Small and Full with the reverse flag unchanged. Bind and unbind should add and remove the observer on the owner's lifecycle, and unbind should do nothing when the owner was never bound or has been collected.